The lead image on a slide is drawn through the generic image loader, so it does not match the square hero-image treatment used elsewhere for these tiles. The slide's compact image should render as a square hero image, keeping the same medium-large size and its current behaviour when any part is missing.

Right now SlideLeadImageBinding, when either dirty bit in 0x48 is set, passes the ImageView cast from divider to HomeSydaRoImageBindingAdapter.loadImage. It hands over the compact image taken from the slide's tile, or null whenever the slide, its tile or its compact image is missing, along with ImageDimension.MEDIUM_LARGE. The generic loadImage path is what produces the mismatch. I switch the call to the adapter's square hero-image binding, bindSydaRoHeroImageSquare. I keep the same view, value expression and dimension, so only the rendering style changes. I do not add a square option to loadImage, because that would touch every caller.

I still need to check that bindSydaRoHeroImageSquare accepts a null image and clears or shows a placeholder the way loadImage does. Otherwise a missing tile would leave a stale image behind. A test should bind a slide with a compact image and one with no tile, and check that the square hero treatment is applied to the first and that the second does not crash.